The basketball record adapters cast list elements explicitly, to LqFutureSpBean, LqBattleMBean and their Jd counterparts, when they read future matches and battle history out of the result data. These casts are leftovers: they clutter the code and hide whether the list types are right. The goal is adapters that rely on the list element types directly, with no change in what is displayed.

In BasketballRecordAdapter the child views fetch rows from getHomeFutureMatches(), getAwayFutureMatches() and getBattleList().getList() by index, and each fetched element is cast to its bean type. LqRecordAdapter does the same with JdLqFutureSpBean and JdLqBattleMBean. I expect those getters to return generically typed lists, so the casts do nothing at runtime and only add noise. I'll drop them and let the compiler check the element type. This is probably part of a wider cleanup, since other files change too. I still need to confirm in the data model classes that each getter is declared with the matching generic type. If any of them returns a raw List, removing the cast won't compile, and that is the signal to fix the declaration there, not to keep the cast.

Behaviour stays the same. The index logic is unchanged: home rows run while childPosition < homeFutureCount (homeSize in the other adapter), and away rows use childPosition minus that count. The only check that matters is that the project compiles with no unchecked warnings, and that rendering the future-match and battle rows gives the same text as it does today.